An idle, retracted piston currently emits a piston-contract game event whenever the block it faces gets a neighbor update. Placing or breaking a block in front of a piston that has not moved is enough. Listeners such as sculk-style sensors then react to pistons that never moved. Only a piston that actually retracted this tick should be heard contracting. A piston that sits still should stay silent, however often the block in front of it changes. A real extend-then-retract cycle should still produce exactly one contract event.

Today the neighbor-update handler splits into two paths. For a piston base it emits PISTON_EXTEND when the state is extended, guarded by PISTONS, which is cleared every tick in serverTick. For any other block it checks all six faces for a piston base that points at this block and is not extended, and emits PISTON_CONTRACT for it. That check only looks at the current state. It cannot tell a piston that just retracted from one that has been retracted all along. So placing stone in front of an idle piston and then removing it fires a contract event.

The fix is to track which piston bases were themselves updated in the retracted state this tick, in a RETRACTED set beside PISTONS. I clear it in the same serverTick spot. The contract check then also requires the base to be in that set. I keep the existing scan from the moved block's side and its once-per-position guard through PISTONS, so the event is still emitted at the base. The new set only narrows which bases count. The piston branch adds to RETRACTED on any non-extended update and then returns as before.

One edge case: a piston that gets an unrelated update while retracted would also qualify in the same tick if its facing block changed. I accept that window as much narrower than today's. The test should place and break a block in front of an idle piston and expect zero contract events. Then it toggles the lever on and off and expects exactly one.